Changing the admin PIN re-encrypts every password and credit-card entry on the tag. If the change fails, the entries are written back under the old PIN. Today the code that writes an entry to the tag appears twice: once in the PIN-change loop and once in the restore path. The two copies must stay in step field by field. If they drift, the restore could quietly write entries differently from how the change wrote them, and a user could lose data. I want one way of writing an entry back, shared by both paths. Behaviour should stay the same.

At present the PIN-change loop reads all entries with readAllEntries. For each map it pulls out pos and label, bumps attempted, and then branches on whether type equals Label.LabelType.PASS.name(). For passwords it calls writePassword with id, password and pinNew. Otherwise it calls writeCreditCard with identifier, number, expMonth, expYear, cvv and a one-element array holding pinNew. If either call returns false it throws a DataException naming the entry. restoreEntries makes the same two calls with pinOld, ignores the boolean, and swallows any exception, because the tag may have left the field.

The root problem is duplication of the map-to-call mapping: key names, argument order, and the array wrapping for credit cards. That mapping is the part most likely to go wrong. I'll add a private helper that takes the map and an admin PIN and returns the boolean from whichever write it makes. It declares CodedException and DataException, which is probably what the two tagHandler methods throw; the rest of the handler still needs a look to be sure. Both call sites then become a single call.

I considered having the helper throw on a false result itself. But restore deliberately tolerates failure and never checks the result, while the change path treats false as fatal. So the helper returns the boolean, and each caller keeps its own policy. The PIN-change loop keeps throwing DataException with "Entry not written: " plus the label, now taken from labelMap.get("label") because the local name variable goes away. attempted is still incremented before the write, so the count of attempted entries keeps its meaning for whatever rollback logic uses it. In restore, ignoring the returned value keeps today's behaviour. The raw Map type and the casts are unchanged, so a missing pos would still fail the same way, with a cast or unboxing error inside the try.

No other files need to change. A test should mock tagHandler and check a few things. For a PASS entry and a card entry, the exact arguments are passed under both pinNew and pinOld, with the card PIN wrapped as a single-element array. A false return during the change still raises the "Entry not written" DataException with the label. And during restore, a write that throws or returns false does not stop the remaining entries from being attempted.